The clip query's top-level data adapter does not build cleanly, and neither do the matching data adapters for the user channel page, team, tag and game clips queries. Their fromJson and toJson methods call JsonReader and JsonWriter methods that probably throw checked exceptions the overridden methods cannot declare. The local holding Adapters.StringAdapter is typed as an unrelated class from an unrelated package. These adapters need to compile against the Apollo API again while parsing and writing the data exactly as they do now. That includes turning a missing or null "clip" into a Data with a null clip.

Today ClipQuery_ResponseAdapter$Data.fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. It skips a JSON null clip and stores null in its place, and hands anything else to a wrapper around ClipQuery_ResponseAdapter$Clip.INSTANCE. toJson writes the name "clip" and then either a null or the nested object. The logic is fine; it is the types and exception handling that break the build. The reader and writer calls probably declare IOException, and the overrides of Adapter cannot add a throws clause the interface does not have. The stringAdapter local is declared as Transition$1, which does not match the type of Adapters.StringAdapter. The imports also pull in classes such as Transition$1 from packages that have nothing to do with GraphQL adapters.

I'll retype stringAdapter as Adapter. I'll put @lombok.SneakyThrows on both fromJson and toJson so the checked exceptions can propagate without a throws clause. I could instead wrap every call in try/catch and rethrow a RuntimeException. That would change the exception type callers see, and it would add noise to every adapter. SneakyThrows lets the original IOException reach callers unchanged. Lombok has to be available at compile time for this, so the build setup needs a check. I'm also trimming the stray imports. FlagSet$Builder is still referenced in the body, though, as are JsonReader$Token and RegexKt in sibling adapters. I need to confirm how those names resolve once their imports are gone.

The same edits apply to the user channel page, team, tag and game clips Data adapters, and probably to further generated adapters with the same pattern. A test should pin down several things. A round trip of a Data with a clip must reproduce it. A JSON null clip and a missing "clip" key must both yield a null clip. toJson with a null clip must still write "clip" followed by null. An I/O failure in the reader must surface as the original IOException.